On the store front, tapping plus/minus on a product, or tapping to take it out of the cart, does not work. The tagged callback treats every target as the product list screen. These actions need to update the cart and the cart badge the same way they do from the product list.

Right now TaggedHandler's quantity callback and onProductClicked both cast target to ProductListFragment and use its viewModel, whatever the tag is. When the store front routes its plus/minus through tag 27 with a StoreDataFragment as target, that cast cannot succeed. The store front has its own view model and branch id, and it also has to keep the cart badge in step. So the logic belongs with StoreDataFragment. It gets a changeQuantity and a removeProduct in its companion, and the handler dispatches to them early when tag is 27.

I'm using an early return on the tag, not a larger when over the tag values. That leaves the existing ProductListFragment path exactly as it is. Edge cases: the first unit added raises the badge by one, and a quantity reaching 0 lowers it, while ordinary increments and decrements leave it alone. A test should show that tag 27 with a StoreDataFragment calls addToCart or removeFromCart with that fragment's branch id and adjusts the badge correctly. Other tags should still go down the product-list path. StoreAdapter's callback probably still needs a look to confirm it uses tag 27.